In EndpointPairingTest, the pairing test is split in a misleading way. A private helper returns the second pairing dialog, and the only test that uses it throws that return value away. On top of that, the helper's own assertions about the code and the plan sit out of sight of the test that depends on them. The goal is for the pairing flow, from choosing a plan to the code being used, to read top to bottom as one test, with no change in what it checks.

Today toCode takes the activity to SetupStep.PLAN_SELECT and clicks the security container on the plan dialog. It then waits until the child app has a code and the second step's six digit fields hold six characters. It asserts that those digits match the cloud's code and that the plan is "Premium", and it returns the DevicePairingSecondStepDialog. The one caller, endpointAppPairsThroughPlanLinkAndCode, ignores that return value, then uses the code and waits for the last-step dialog. So the helper is an abstraction with one user and a return value nobody reads. Its assertions, which are really the heart of the test, are hidden behind a name.

I fold the helper's body into the test and drop the return. The digits helper moves above the test so it is declared before its use. I keep it because it joins the six etDigit fields into one string, and that is real reuse within the assertion and the await. The alternative is to keep toCode and just make it return Unit. That would still hide the plan and code assertions, so I prefer inlining.

Behaviour must stay identical. The steps, the await condition, the equality of the code with the digits, the "Premium" plan check, then useCode, the appearance of the last step, and the second step being gone. Nothing else in the class should call toCode, so nothing else needs changing, but I'll confirm that with a search.